The goals tests only exercise the goal card's tasks (listing, deleting one, adding a remark) through GoalCardViewModel. Several goal journeys a signed-in learner relies on have no coverage against the stub server. These are: opening a team member's goals, sending a chat message on a goal, archiving a goal, and opening the cascaded goals under a card. A regression in any of them would go unnoticed. The suite should cover these journeys end to end, and the screens that host them should be opened the way a user opens them. They should show or persist the expected data.

Today the suite signs in as learner@example.com by setting a fixed ANDROID_ID, starting StubServer on a free port and pointing AppUtils at its URL. It then drives GoalCardViewModel through a `load` helper that waits on a LiveData. The class comment only promises the Q2 card-task flow and the rules the listing rests on. Nothing opens an actual activity. The team goals screen, the new-message screen and the cascaded goals screen are untested, and so is archiving.

For archiving and the chat read-back, the view model is the right level, because that is what the card calls. For the team goals list, the new message and the cascaded list, the behaviour lives in the activities: intent extras, the adapter, and the send button finishing with a result. So I build those with Robolectric's `buildActivity(...).setup()`. I do this instead of reaching into their view models, because what I want is what the user sees. These screens probably load avatars through Picasso. Picasso picks up its context from PicassoProvider, and Robolectric doesn't start content providers on its own, so in `signIn` I set that provider up before anything runs.

A RecyclerView inside a Robolectric activity may not bind rows until it is measured and laid out. So after the adapter has items, I measure it at a fixed 1080×1920 and lay it out, then walk the view tree for a TextView with the goal title. The team goals screen loads asynchronously. I wait until the adapter exists and has items, then assert exactly one, so an extra row would fail instead of being hidden by the wait. The cascaded screen gets its goals from the intent: I load goal 802's details, pass `getMaterials().getGoals()` along with the `view_type`, and expect the one child "Train two new hires".

For the chat message, I pass user 1101 and goal 801. I type into the message input and find the send button as the first Button in the decor view. That assumes it is the only or first one, which I should confirm. I check that it is enabled, click it, and wait for the activity to finish with RESULT_OK. That alone does not prove the server got the message. So I read the thread back through `updateGoalStatus(0, false)`, which returns a ChatMessagesResponse; the name of that call is unclear but it is what fetches messages. I expect two messages, with the second reading "Keep it up", so the stub presumably seeds one.

Archiving goes through `loadStatus2Query` with the view type "my-goals". `status2Result` may emit more than once. The emission I care about is the one where `isSelected()` is false, which is probably the settled state, so I observe forever until that arrives and then remove the observer. That emission should carry no error, status 0 and id 801. Re-fetching details must then report `isArchived()`, so the test checks that the archive persisted on the server rather than just echoing local state.

Beyond this class, the stub server probably needs routes and fixtures for the team member's goals, the chat thread on goal 801, the archive call, and goal 802 with its cascaded child. The view ids I look up (`goalsList`, `messageInput`, `cascaded_goals_list`) likely need to be exposed through ViewIds. The class comment should describe Q1 and the new Q2 parts.